The activity checks in AdActivityMonitor (whether an activity is monitored or supported, and reporting a suspected ANR) take the activity as a parameter, while the lifecycle callbacks call them on the activity itself. They should be callable that way, with behaviour unchanged.

Right now isMonitoredActivity, isSupportedActivity and reportMaybeAnr are plain members of the AdActivityMonitor object that take an Activity argument. AdActivityMonitor2 imports isMonitoredActivity from the object and calls activity.isMonitoredActivity(), which does not match that signature. I'll turn all three into Activity extension members of the object rather than adding wrapper overloads. Wrappers would leave two ways to call each check. With extensions, the object import that callers already use keeps working. The logic stays as it is. isSupportedActivity accepts EmbeddedAdLocalActivity first and rejects any other BasePageActivity. isMonitoredActivity still matches excluded names by simple class name.

reportMaybeAnr uses activity all through its body, so I'll bind val activity = this at the top and leave the rest alone. Any other callers of reportMaybeAnr or isSupportedActivity that pass the activity as an argument still need a look and a switch to receiver calls. Tests should check four things: EmbeddedAdLocalActivity counts as supported, other BasePageActivity subclasses do not, an excluded simple name is not monitored, and reportMaybeAnr returns early while reportingActive is true.